On the screen for adding an item line to an export slip, a user can type an item code into the item-code field by hand instead of picking it from the search list, and the line is still accepted. In that case the line carries the typed text but no real item id, so it ends up saved against no item or the wrong one. Pressing the send button should return the line only when the code in the field is exactly the item the user picked from the search results. Otherwise it should show the existing "invalid item code" message.

Today onViewClicked copies every field into result, including setIdvtVt(idmahang), and then rejects the press only when autoMahang is empty. idmahang is set only in the handler that fills the form from a chosen _barcode_item, along with the quantity and price defaults. So a code typed by hand passes the check and goes back with idmahang still 0. Worse, a user can pick one item and then edit the text to another code. The return then pairs the new display text with the id of the item picked earlier. The current comment even states that typing fills only the display text, so the gap is known.

I will record the picked item's code, _barcode_item.getMa(), in a new field at the same point where idmahang is assigned. The guard will then refuse unless the field text equals that stored code. The empty check stays for clarity. If nothing has been picked, the stored code is null, and equals(null) is false, so typed input is rejected too. I considered checking idmahang != 0 instead. That catches the never-picked case but not the picked-then-edited case, which is the real mismatch, so comparing the text is the better test. I will also update the two comments so they describe the new rule. Because result is still filled before the check, a rejected press still mutates it, just as now. I am not changing that.

Edge cases: the comparison is exact and case-sensitive. It is probably worth a look whether the autocomplete can write a different string into the field than getMa(), such as a code with a name appended, since that would reject valid picks. Tests should cover four cases: pick an item and submit, which returns; type a code without picking, which shows the toast; pick, then alter the text, which shows the toast; and an empty field, which shows the toast.